Component lookups by packed id are inconsistent across the script-op code. Some call sites use one lookup helper and others use a similarly named variant, and the same fields on the component definition go by different names in different places: the numeric kind is read as `type` here and as `flagsA` elsewhere, and the id is read as `objectId`. That makes it hard to tell whether two sites do the same thing. I want every script handler in this class to resolve components through the same single lookup and to read the kind and id fields under the names used across the rest of the code, with no change in behaviour.

In this class, two handlers pop a packed component id off the int stack. One of them forwards the result to a callback. The other one is the helper that sets a target. Each of them resolves the component with `ComponentLookup.get` and indexes `PendingMessage.sceneItems` with `componentId >> 16`. `dispatchChildEvents` walks the children. For kind 0 it recurses into `nestedChildren`, then looks up `client.openInterfaces` by `objectId * -612115075`. Children with a non-negative `childIndex` are checked against their parent's `childObjects` slot, and the parent is fetched by the same id. Elsewhere the same lookup goes by `get`, `getComponent` and `lookup`. That split is the real problem, since a reader cannot tell whether they differ.

I will route every one of these sites through `ComponentLoader.findBlock`, which the other script-op files are moving to as well. I will also rename the field reads to `kind` and `id`, to match how those files now read them. I keep the multiplier constants and the `(short)` argument values exactly as they are. The arguments each site passes stay the same too, so the calls are unchanged apart from the name. I leave the `sceneItems` indexing by the high 16 bits untouched, and with it the existing note that a negative id gives a negative index and throws. Making that safe is a separate change. The `childIndex` check keeps its bounds test against `childObjects.length` and its identity comparison, so skipped children stay skipped.

Other code still needs a look: any remaining callers of the old lookup names, and any reads of `type`, `objectId`, `flagsA` or `linkedId` on `ObjectDefinition`, since they must all agree with the renamed fields or the build breaks. A test should pin that a kind-0 component with nested children still triggers `playEffect` for its open interface. It should also check that a child whose parent slot no longer holds it is still skipped, and that the callback op still receives the same component and the same `sceneItems` entry for a given packed id.